The daily-dose page tests are flaky. They check the review list, the video list, favouriting a video, and commenting and replying on a review. They assume the backend has answered after a fixed number of idle ticks. When loading takes longer, a list has no adapter yet, or a comment count is still the old value, and the test fails even though the app works. The tests should wait until the state they check has actually arrived, with a sensible upper bound, so that they pass reliably and fail only when the behaviour is really broken.

Today these tests get a fragment through `page(...)` and at once either lay out its `RecyclerView` or read fields such as `postsByDate`. The only pauses are calls to `FeedTestSupport.idle` with a fixed count: 20 after favouriting a video, 30 after posting a comment or reply, and 20 after each `PostActivity` is built. Whether the network-backed state has landed by then depends on timing. If the adapter of `reviews.recyclerView` or `videos.videoRecycler` has not been set yet, `laidOut` gives nothing useful, and `getChildAt(0)` or `getAdapter().getItemCount()` fails. The same goes for `comments.comments` and `thread.comments`, which may not hold the new entry yet when the assertion runs.

The root cause is that a fixed tick count is a guess about how long the fake backend and the main looper need. Raising the numbers would only push the flakiness further out and slow every run. What I want is to wait on the exact state the next line depends on. So I poll in one-tick steps, `FeedTestSupport.idle(1)`, for up to 100 iterations, and stop as soon as the condition holds. The conditions are: the adapter is non-null before a list is touched; the first video's `getIs_favourite()` equals "1" after the bookmark click; `comments.comments` is non-empty after the post screen opens; the comment list has at least two entries after posting; and the thread has any entry after replying.

I keep the loops inline rather than adding a helper here. Each wait has a different condition, and a one-line loop keeps each condition next to the assertion it guards. `VideoListFragmentTest` follows the same pattern. `YouTubePlayersTest` gains a small `loaded` helper because it repeats the "adapter present and non-empty, then lay out" step; this file's checks differ too much for one helper to help. I leave the existing `idle(20)` after building each `PostActivity`, and add the comment-list wait after it, not in its place.

Edge cases: the polling loop does not fail on its own. If the condition never becomes true within the bound, it simply ends and the following `assertEquals` reports the real mismatch, which is the message I want. For the first-comment wait I use `isEmpty()`, not a specific count, because the test then asserts exactly one comment. Waiting on "non-empty" cannot hide a wrong total. Likewise `size() < 2` stops at two, and the assertion then checks it is exactly two. In the reply test, `thread.comments.isEmpty()` pairs with the earlier check that the thread starts at zero.

Waiting on the adapter alone may not be enough where the adapter is set before its data is filled. In this file the assertions that follow read `postsByDate` or the item count directly, so a wrong count would still surface as a failure rather than pass silently. Whether `reviews.postsByDate` can be populated after the adapter is attached probably deserves a look. `VideoListFragmentTest` needs the same treatment for its `ViewPager` adapter, which I handle alongside.

The tests should still pin down the same behaviour as before: review posts grouped by date with "922" first, and seven videos listed. Favouriting must set `is_favourite` and record the video id in the stored favourites. A new comment must appear first and be stored with post id "922". A reply must be stored with parent id "101". Only the timing around these checks changes.